The second user profile screen (UserProfileActivityNwq) no longer builds. Its pager adapter, page-change listener, progress-drawable setup and Glide request options use short, unclear names that the AndroidX and Glide APIs do not expose. It also calls project helpers for preferences, the progress dialog, image loading and session expiry by names that the rest of the app no longer uses. I want the screen to compile again against the current libraries and our shared helpers, and to behave exactly as it does now, so that profile viewing, rating, following and subscribing keep working.

The activity reads the signed-in user from stored preferences under USER_ID, AUTHORIZATION, IS_LOGGED and IS_GUEST. It shows a progress dialog around network calls and loads the profile picture, QR code and vehicle logo into image views with a CircularProgressDrawable placeholder. After each response it checks the X-Authenticated header before touching the body. A ViewPager with three tabs sits underneath, and a listener keeps the tab colours and car-detail visibility in step with the page. None of that logic needs to change. What breaks is the set of names it calls. The superclass import androidx.fragment.app.s, ViewPager.j, vpUserProfile.c, the overrides m0 and i0, the drawable calls l and f, and RequestOptions.x0, B0, f0 and m do not resolve to anything the libraries offer.

I work out the intended call from how each one is used. The adapter takes a FragmentManager and supplies getItem, so it is a FragmentStatePagerAdapter. The listener object that also overrides onPageScrolled is a ViewPager.OnPageChangeListener, registered through addOnPageChangeListener. Of its two other overrides, the one that calls selectTab(i) is onPageSelected, and the one that only logs "onPageScrollStateChanged" is that callback. The two float calls on the progress drawable, 5f and 30f, match setStrokeWidth and setCenterRadius. The options chain takes the drawable first and a fallback resource after it, so that reads as placeholder followed by error. The factory used for the avatar and the vehicle logo is a circle crop. The QR code uses a different factory, and a QR code must not be cropped to a circle, so I map that one to fitCenterTransform.

The project helpers are a separate matter. The sibling UserProfileActivity is being moved to getPreferences() and ImageLoader, and the fragments already use them, so I use the same names here in place of getSharedPrefs and GlideApp. That keeps every profile screen on one preferences accessor and one image entry point. It is better than adding aliases in BaseActivity, which would leave two names for the same thing. Along the same lines, showProgressDialogWithDefaults becomes showProgressDialog(this), and AppUtils.onSessionExpired becomes AppUtils.logout. I still need to confirm that logout clears the session and leaves the screen the way the old call did, and that showProgressDialog with only a context gives the same default dialog.

Some details need care. I keep the one-argument FragmentStatePagerAdapter constructor. Choosing a behaviour flag would change when fragments receive lifecycle and visibility calls, and with offscreenPageLimit set to 0 that difference could show. The own-profile comparison against USER_ID with a default of 0 stays as it is. So does the early return when the X-Authenticated header is "false", which comes before response.body() is read. The QR branch still skips loading when vQrCodeImg is empty.

Other call sites still need a look. The listed sibling screens are being moved to the same names, and any remaining file that still uses the old helper names or the short library names will fail in the same way. The chat DAO lookup also reads USER_ID, so it moves to getPreferences as well.

A test should check that the activity compiles and opens for both the user's own profile and another user's. On another user's profile, swiping or tapping tabs should update the selected tab and show clCarDetail only on page 0. The avatar should appear circular while the QR code stays uncropped. A response with X-Authenticated set to "false" should log the user out without parsing the body.